The GUI render methods name their GuiGraphics parameter inconsistently: drawContext in some places, matrices in others, even though it is not a pose stack. This makes the rendering code confusing to read. The same parameter should carry one clear name everywhere, with no change to what gets drawn.

In this widget, the entry's m_6311_ takes a GuiGraphics called drawContext. It uses it for a single m_280649_ call that draws this.text at the given x and y with colour -1 and a shadow, and it records textX along the way. Elsewhere the same type is called matrices, a leftover name that suggests a PoseStack. The overlay widget has to pull a real PoseStack out of it through m_280168_, so calling the GuiGraphics matrices there is misleading.

I'm settling on graphics for every GuiGraphics parameter. This entry's renderer, the hotfix, flow and overlay widgets, and the screens' m_88315_ methods all change, and so do the local helpers that still carry 0 suffixes. The rename is purely local, so behaviour stays the same: textX is still set to x, and the draw arguments are untouched. Since this is only a rename, it needs no new test. Compiling the project and a quick visual check that text still renders is enough.